When the refresh header returns to rest (the None state), the Lottie animation should stay stopped. Right now it cancels the animation and then immediately starts it again, so the header keeps animating while idle. Returning to rest should show the "下拉刷新" text with the animation stopped.

In onStateChanged, the None case cancels lottieAnimationView when it is animating and then deliberately falls through into PullDownToRefresh. That branch sets mTitleText to "下拉刷新". If the view is not animating, it starts the animation again. So every return to rest undoes its own cancel and restarts the animation, and the header keeps animating while idle.

I'll have None set the "下拉刷新" text itself and then break, instead of falling through. Reordering the cases or adding a flag to the shared branch would be harder to read than a single explicit break. PullDownToRefresh is untouched, so pulling down still starts the animation. I'll also update the comments, since they currently say the fall-through is intentional.

A test should drive the header into None from an animating state. It should assert that isAnimating() is false and the title reads "下拉刷新". A second check should confirm that PullDownToRefresh still starts the animation.